On phones, rotating the device while an episode, the live channel or a game is on screen has no test coverage. Nothing checks that the activity survives the rotation, that the same screen is still showing, or that playback keeps going, and a regression here would only show up on real devices. The existing check on the player's audio and subtitle buttons is also weak. It accepts a button that has a click listener even if it is laid out with zero size or shows the wrong label. I want both behaviours pinned down in the Robolectric tests.

In the playback test for the episode screen, the loop over the audio and subtitle track selectors waits for each button to have a click listener, asserts it is VISIBLE, clicks it and dismisses the dialog. VISIBLE only reflects the view's own flag. A button inside a collapsed parent, or one with zero width, still passes, and the label is never looked at. I am tightening this. I wait until the view has a click listener and a positive width. Then I assert isShown and a positive height, and compare the first child's text with the strings R.string.audio and R.string.subtitles. That means finding the view as a ViewGroup and casting its child at index 0 to TextView, which assumes the layout keeps the label as the first child.

The larger gap is rotation. Today the helper openMain builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity, so a test has no way to fire a configuration change. I am splitting it. A new startMain does the same splash and consent steps and returns the ActivityController. openMain becomes startMain().get(), so existing callers stay as they are. I prefer this over recreating the activity by hand, because device.configurationChange() is the path the system would take.

The new test runs on a phone-sized configuration through @Config qualifiers. A small local helper, turn, calls RuntimeEnvironment.setQualifiers with "+land" or "+port", applies the change through the controller and lets the looper run briefly. After each rotation the test asserts three things. The controller still holds the same activity instance, the current screen is the same fragment object, and, for the two video screens, the player is still playing. That pins down that the activity handles the change itself rather than being rebuilt and losing the player. If the app behaves differently, the identity check is the one that catches it.

The test covers three screens in turn. The first is the VOD episode, reached through tapEpisode and waited on until playing. The second is the live fragment, opened from the live button. The third is a game: it goes through the games tab, taps the "colora" item matched by its slug, and expects a GameFragment. Games have no player, so the playing check is skipped there. Closing also differs. The video screens have exo_close, while the game screen probably does not, so the test falls back to onBackPressed. Rotating back to portrait before opening the next screen keeps each step starting from the same state.

For this the test imports Game, GameFragment and Config, and the helper file imports ActivityController. A turn may need more settle time than the short run I give it. If the assertions flake, that wait is the first place to look.